The DAP handler tests cover only programs that live as plain files in the test workspace. Nothing checks a program that comes from a library packaged in a jar on the classpath, where there is no file path a client could open. For such a program the debugger is expected to hand out a source reference, and a `source` request on that reference should return the program text. I want test coverage proving a library program can be launched by its library path, stopped at a breakpoint, and have its source read back, so a regression here gets caught.

Today the test setup writes a few RPG sources into a temporary workspace (HELLO, BROKEN, a copy member under QILEGEN) and then calls JardisClient.startJardis() directly. Every existing test launches one of those workspace files, so the top stack frame always carries a real path. The case where the source lives inside a jar, and the client can only get its content back through the DAP `source` request, is never exercised.

To reach that case the test needs a library on the classpath before the server starts. I'll build a small jar in the workspace with a single entry, libraries/std/rpg/STDPGM.rpgle, containing one dsply line. Library discovery probably goes through the thread context class loader, so I'll wrap the current context loader in a URLClassLoader that adds the jar URL, start Jardis inside that window, and restore the previous loader in a finally block so later code and other tests run with an unchanged context loader. I'm choosing this over putting a fixture jar under test resources: a jar built at runtime keeps the library content next to the assertion that depends on it and leaves the shared test classpath alone. I still need to confirm that startJardis does read libraries at startup through the context loader. If it resolves them lazily later, swapping the loader only around startup won't be enough.

The new test launches "/std/STDPGM.rpgle", sets a breakpoint on line 1 under that same path, sends configurationDone and waits for the stopped event. It then takes the `source` object from the top frame exactly as the server returned it and passes it unchanged into a `source` request. Because the whole object goes back as-is, the test doesn't fix whether the server identifies the source by path, by sourceReference, or by both. That is deliberate: the only requirement is that the server can serve content for the source descriptor it gave out. The returned content must equal the jar entry byte for byte, including the trailing newline.

Finally the test continues thread 1 and waits for terminated, matching how the other tests end their sessions so the server is left clean for the next test. The existing BROKEN test's assertions and its wait for termination stay as they are.